The video chat fragment no longer builds against the current chat, session, notification, presenter and request-helper APIs. It still calls old member names, implements interface methods under names the interfaces no longer declare, and uses types it never imports. It also checks the wrong field before showing the chat entry live view, so a missing entry configuration could cause a crash. The fragment should compile again and keep its existing behaviour. That behaviour covers the prop download listener setup and teardown, the continue-call notification, thread loading for the peer, the review countdown and report-dialog cleanup.

Right now VideoChatFragment talks to its collaborators through names that have since moved. It imports ChatManager, ChatQueries and PresenterMapper to load the peer's thread. It reads presenter fields called downloadListener and subscriptions. It calls SessionManager.loadMainInfo, reads mainInfoResponse, and uses NotificationHelper.getManager and NotificationHelper.show. It also implements onRefresh and matchesTarget as @Override methods. The thread-loading block already uses Scheduler and SingleMap, but neither is imported. None of this lines up with what the project offers now, so the file fails to compile.

My plan is to follow the current API instead of adding shims. The chat side now goes through TranslateSessionHolder: getPageHelper where getThreadStore used to be, getAdHelper().listeners for the dispatcher list, and currentThreadSession for the active listener. Thread queries come from MessageFactory.createRequest, and the mapper becomes DispatchingCallback(livePresenter, 2). On the presenter, the prop download listener is propUpdateListener and the subscription set is chatThreads. SessionManager uses getMainInfoAsync and mainInfo. NotificationHelper uses getNotificationManager and showNotification. The composite disposable's field is subscriptions, and unlockTask needs a plain subscribe call. The overrides become onFriendRejected and isHandled. Their bodies stay the same: one is empty, and the other compares getPeerJid() with the jid. I will also add the imports for Scheduler and SingleMap, and for LocalBroadcastManager. I still need to check where LocalBroadcastManager is used in this file.

The one real logic change is the guard before the chat entry live view. It currently tests chatQueue, which onCreateView always assigns a new RequestBuilder(0). That check says nothing about whether the entry configuration exists, yet the body then dereferences RequestHelper.factory. I will guard on RequestHelper.activityConfig and route both isEnabled(mode) and forType(mode).showIn through it. The view then stays hidden when there is no config, instead of risking a null dereference. The anchor check and the container != null check do not change, and onMatchStart still runs only inside that branch.

In onDestroyView the report dialog cleanup changes as well. Instead of nulling its callback, I null its dialog field, and I update the comment to say that this drops the reference to the activity. The dismiss call and clearing this.reportDialog stay as they are.

A few invariants must survive the renames. The listener added to MaterialCache.listeners in onCreateView has to be the same field removed when the call ends. Both places read propUpdateListener and add or remove it under the MaterialCache.class lock, so registration and removal stay symmetric. Both cancel paths for the notification still hash NotifyActionType.VIDEO_CHAT_CONTINUE, which matches the id used when it is shown. The review countdown still falls back to 60 when main info is missing, and friendListLimit is multiplied by 1000. The thread load still runs only for a non-empty peer jid.

Tests should cover these points. The file should compile against the current interfaces, with both overrides resolving. With RequestHelper.activityConfig null, ending the setup should not throw, and the live view should not be shown. With a config present, an anchor peer, the entry type enabled and a container available, showIn should be called and onMatchStart should fire. The prop listener should be present in MaterialCache.listeners after view creation and gone after the call ends. The continue-call notification should be cancelled with the same hash it was shown with. The countdown should start at 60000 ms when there is no main info.